The request-parameter type used by WeChatApi, the shared Request base class and many screens has a single-letter name (`z`) with a method named `a`, so nobody can tell what a call does. Call sites should use the HTTP library's readable parameter class and its plain put method, with the same requests sent.

Right now requestAccessToken builds a `z` object and calls `a` four times to set appid, secret, code and grant_type, then hands it to setPath("oauth2/access_token").setParams(...). What `z` and `a` mean is unclear from the name, which makes every call site hard to read. The type also sits in Request's params field, getParams and setParams. So I can't switch WeChatApi alone: once Request takes RequestParams, every caller has to move with it. That includes Welcome, Region, City, AlertMessageApi, StoreListFragment, SelectShopList and SelectInsurance, and probably other files still need a look. I'd rather use com.loopj.android.http.RequestParams directly than add a wrapper or alias, because a wrapper would just be one more layer hiding a well-known type.

The keys, values, path and callback stay the same. The comment that an authorization code is exchanged only once stays too. One thing to check is that put accepts the value types each caller passes, such as strings, numbers and query JSON; another is that Request's BASE_URL now comes from the api.base.url system property, with the old address as the default. A test should confirm that the params sent for the access-token request still hold exactly those four keys with the same values, and that the path is still oauth2/access_token.